In the group member picker, if I tick a contact, search for that same person and untick them in the results, confirming still seems to treat them as picked. An unticked contact should stay out. With nothing left ticked, confirming should give the usual "添加成员" prompt.

The scenario is as follows. I open SelectGroupMemberActivity for group G0002 and tick the second row of rv_contacts. Then I type 李娜 into edt_search, press enter, tick the first row of the filtered list and press tv_right. The test only works if that filtered row is the contact ticked earlier, so I still need to check the contact fixture. My guess is that the picker ties its selection to list positions or to the current adapter data. It probably does not tie it to the contact itself. If so, a tap in the search results adds or toggles the wrong entry, and the original pick survives. The fix, probably in the activity or its adapter, is to keep one selection keyed by contact identity. Every filtered view should read from and write to that set, so toggling in any view changes the same record.

The test should pin down the observable result. After unticking, the submit path must see an empty selection and show the toast "添加成员". It must not go ahead with a stale member. I am checking this through ShadowToast rather than the internal state, so the test does not depend on how the selection is stored. It runs through the existing AnnouncementTest.login helper and host.step commands, and I tag it A10 to match the scenario list.